On the carrier squelch alignment screen, the Rx qualifiers drop-down fills up with repeated entries when the screen is opened more than once. Each qualifier should appear exactly once however often the screen opens, so users see a clean, correct list.

In CarrierSquelchTab the rxQualifiersModel is a static DefaultComboBoxModel of CSSComboItem, so every tab instance shares one model. The fill routine for the Rx qualifiers combo box probably adds items each time a tab is built. Nothing empties the shared model in between, so every new instance appends another copy of the qualifiers to what earlier instances left. I could clear the model before filling it, but a static model would still tie separate tab instances together, and any screen still open would change under the user. Making the model an instance field gives each tab its own list and fixes the root cause.

In AlignmentScreenTest, right after checking that the selected Rx qualifier reads "CSQ", I want to assert that cmbRxQualifiers holds 3 items. The read happens on the EDT. Because that test class probably opens the screen more than once, a count of 3 pins down "each qualifier once" and would have caught the buildup.